The code that attaches denial reasons to the eligibility receipt when the answer is "N" is hard to read. It assigns the list of reasons inside the if condition, which is easy to misread and to break when editing. Restructure it so the intent is plain, and keep the behaviour exactly as it is today.

Today the receipt builder declares `motivos` as null, then tests whether `getrespostaSolicitacao()` is non-null and equals "N", and assigns `motivos = this.buildMotivoNegativas()` inside that same condition before comparing the result to null. Short-circuit evaluation makes this correct. `buildMotivoNegativas` runs only for an "N" answer, and a null return means no `MotivosNegativa` element is set. The catch is that an assignment buried in a boolean expression is easy to miss, and it widens the variable's scope for no reason.

I am splitting it into nested ifs. The outer one checks the answer. Inside it I declare the local, call `buildMotivoNegativas()` once, and only when the result is non-null do I build the `MotivosNegativa`, add all the reasons and call `setMotivosNegativa`. Keeping the null guard matters because the comment says the builder returns null for an empty list. The cases to cover are: a null answer, a non-"N" answer, "N" with no reasons, and "N" with reasons. A test should confirm the element is set only in the last case and that the builder is not called at all unless the answer is "N".